The test comments in the month-plan tests, and in the other screen tests, still tag each case with job codes like "J8", "J9 error path" or "J1 -> J8, J9 (manager)". The manager day-view tests also use "slips 8-10". These codes belong to a planning list that readers of the tests do not have, so the tags mean nothing to them and will only drift out of date. The comments should describe what each test covers in plain words, without any job or slip numbers. Nothing about how the tests behave should change.

Today every test in this class carries a leading comment that opens with a job code: "J8:" on the submit tests, "J8 error path:" on the failed submit, "J8, J9:" on the empty-month refusal, "J9:" on save as draft, "J1 -> J8, J9 (manager):" on the manager month, and then J10 to J13 for events of a day, the status comment, the pie chart and doctor frequency. The class Javadoc also says "Month screen jobs J8-J13". The prose after each code already describes the behaviour the test pins down, so the code is only a pointer into some outside list.

That pointer is the problem. Someone reading MonthPlanTest has no way to resolve "J11" into anything, and the numbering couples the tests to a document that will change or disappear. The same pattern runs through the sibling test classes. DayViewManagerTest uses J14 to J19 plus "slips 8-10" and "slip 11". MonthScreenTest uses J3 to J7 and J21, and StartJobsTest uses J1, J2 and J20. So the cleanup has to cover all of them to be consistent, along with any other tests that carry the same tags.

I will strip the codes and keep the descriptive text. Where the code carried real meaning, I replace it with a short plain label instead of just dropping it. "J8 error path" becomes "submit error path", because the words "error path" alone don't say which action failed. "J9:" becomes "save as draft:", since the remaining text, "the month is stored on the service as a draft", reads better with that anchor. "J8, J9:" on the empty-month test becomes "submit and save are refused…", which already names both actions. For the manager test, "J1 -> J8, J9 (manager)" becomes "manager:", because the sentence already lists the fresh install, the refused submit and the save. In the other files, "slips 8-10 (J15/J16 manager)" becomes "manager add and edit", and "slip 11 (J19)" becomes "joint visit". "J1 manager branch" becomes "manager launch". Elsewhere a bare deletion is enough.

An alternative would be to keep the codes and add a legend somewhere. That just moves the outside list into the repository and still forces readers to cross-reference it. The test method names plus a plain sentence already identify each case, so removing the codes is simpler and loses nothing.

The edge cases are only textual. Comments that span two lines, like the events-of-a-day one and the day-view public-holiday one, keep their continuation lines unchanged. The continuation line on the Chinese-locale plan status test stays as it is. I must not touch anything other than comments and Javadoc. The class name StartJobsTest still contains "Jobs", but renaming a class is beyond a comment cleanup, so I leave it.

No behaviour changes, so no new test is needed. The check is that the suites compile and run exactly as before. A quick search for the pattern "J" followed by digits, and for "slip", across the test sources should come back empty, so no stray tag is left in a file I didn't open.